The Projectile class is hard to read because several names and comments are wrong. The field used as per-pattern state is called `modX`, but it holds a landed flag, an ember timestamp or a jump stage, never an x offset. The `eventHitWater` override names its parameters differently from the base class. Some comments misdescribe the code: the one on `collisions`, the integer overflow limit for the diagonal velocity rotation, and where fire-trail embers appear. I want names and comments that match what the code actually does, with gameplay left exactly as it is.

The field `modX` has no single meaning. Pattern 15 sets it to 1 in `eventHitGround` as a landed flag, and `Update()` spawns enemy 17 only when it is greater than zero. Pattern 11 stores `(int)getTime(1)` in it as the time of the last ember, with 0 meaning none yet. Pattern 13 (the cantaloupe) moves it through 0, 1 and 2: before the jump, after the 3/2 speed-up, and after the single rebound. None of these is an x modifier, so the name sends a reader the wrong way. I'll rename it to `m_patternState`. That says it is scratch state owned by whichever pattern is running, and the `m_` prefix matches fields like `m_breakable` and `m_throughEnemies`. I'd rather do this than split it into three typed fields, because that would add storage and mean checking every initialisation path for no change in behaviour. It is reset to 0 in the constructor, which keeps the "0 means none yet" checks valid.

`eventHitWater` takes `(int m_wid, int m_hit)` here. The `m_` prefix makes the parameters look like fields, and the names suggest width and hit. I'm aligning every override, and the base declaration in SideScrollingWorldObj, on `currentFluid` and `currentFluidHeight`. The bodies here are empty, so only the names change.

The rotation comment in the case that stretches velocity along a diagonal has wrong arithmetic. Its own example turns a velocity of 10 into intermediates around 12,496,225 and 7,497,735. That is roughly 0.75 to 1.25 million times the velocity, and the comment claims about 500,000. The bound it gives, "well below 4000", would overflow an int. I'll state the factor as roughly one to two million and put the safe limit at about 1000. The example itself ((10,0) to (7070,7070), scaled to (14140,3535), back to (12,-7)) stays as written.

In the fire-trail ember comment, the `getRand` arguments don't match "the trailing half of the sprite." Facing right and moving, the range runs from `pos.x` toward `pos.x - pos.dx/2`. Facing left and moving, it runs from `pos.x+pos.dx` toward `pos.x+pos.dx*3/2`. Either way that is a half-width strip just outside the trailing edge, not inside the sprite. When static, it spans `pos.x` to `pos.x+pos.dx`. I'll reword the comment to say that.

The `collisions` comment says it is a per-frame collision count. I'll describe it as the number of solid enemy hits before the projectile is used up. Before I finalise the wording I still need to check this against the places that decrement it. In the 292/293 split branch, the local `conditional` only renames `isUp^facingRight`, so I'll use the expression directly in the `if`.

None of this should change gameplay, so tests should pin current behaviour. Pattern 13 velX of 4 should become 6 after crossing the 5/8 mark. Then 6 should become -18 at 7/8, with pos clamped and no second rebound. Pattern 15 must not spawn enemy 17 before `eventHitGround` fires, even when it is level with the player. Pattern 11 should emit embers no more often than every 200 ms. Resource 296 facing right with (10,0) should still give (12,-7). A full build should confirm that nothing else still refers to `modX`.